In DetailsActivity, the callback that handles the verification result stores the response body in a variable named sendOTPresponse. The name is misleading: the callback verifies an OTP and does not send one, so readers can mistake it for the send path. The local name should match what the response actually is, and behavior must not change.

The onResponse callback takes a Call<VerificationResponse>. When the body is non-null, it reads getStatus(). A nonzero status shows a toast with getData(), sets verificationStatus to true and dismisses the dialog. Otherwise it shows the same toast and dismisses the dialog. The comment says this is the only place verificationStatus becomes true and that it gates SubmitBtnClick, so this block is where someone debugging submission will look. Calling the variable sendOTPresponse suggests the wrong step and invites mistakes.

I'll rename the local to verificationResponse to match its type, and change all three uses: the status check and both toasts. The rename stays local to the block, so nothing else in the class should need to change. I'll leave the logic alone, including the status test, the toasts, the dismiss calls and the flag assignment. A test, if one exists, should only confirm that a nonzero status still sets verificationStatus and that a zero status leaves it unset.